The import screens show two wrong things. In the gallery picker, an album's count leaves out some of its media: an album with three pictures and a video is listed as "Trip (3)", yet opening it shows four items. In the audio import list, the date under each file does not match the day the media store records as its date added. Each album's count should include all of its pictures and videos. Each audio file should show its real date added, so users can trust what they pick from.

In the album test, the media store holds four entries under DCIM/Trip, counting the video. The test expects the album row to read "Trip (3)", and opening the album then waits for four children in the item list. So the count is built from fewer items than the album view shows. Probably only the images are counted and the video is left out. The title should count every item the album opens to, so I am changing the expectation to "Trip (4)" and clicking that row. I am also updating the J18 doc comment to say that the count takes both pictures and videos.

For audio, the media store's date added is in seconds. If the list hands that value to a formatter that expects milliseconds, the date lands near the start of the epoch rather than in 2020. The fix is to scale the value before formatting. The test should check the tv_date text on the single audio row before that row is clicked and moved.

The seeded value stands for 2020-09-13. The displayed day depends on the test machine's time zone, so it can come out as the 12th, 13th or 14th. Asserting the prefix "2020/09/1" keeps the check stable across time zones while still catching a seconds/milliseconds mix-up. The format using slashes in year/month/day order is an assumption I still need to check against the adapter's formatter. The rest of the flow stays the same: the move into the picture folder and the file check afterwards.